A tank can fire again while the thread of its last, already ended bullet is still sleeping between steps. When that happens, the old thread wakes, sees the bullet alive again, and keeps moving it, so the new bullet flies faster than it should. Each bullet should be moved by only one thread, one step per tick, however quickly the tank refires.

Right now `BulletsSprite.start` ignores the call while `life` is true. Otherwise it resets the bullet and spawns a fresh `Thread`, and `run` loops `while (life)`. Once a bullet hits something, `life` goes false, but its thread may still be in the sleep at the end of a step. If `start` sets `life` back to true before that thread rechecks the condition, both threads move the bullet, doubling its speed. I considered joining the old thread, but that blocks the caller. Interrupting it doesn't fix the cause either: the loop only checks `life`, so a woken thread would still carry on. Instead I keep the current thread in a field and make the loop also require `thread == Thread.currentThread()`. A stale thread then quits on its next check, and `start`'s comment needs updating to say so.

The test fires a bullet, waits for it to end, then starts another right away. It moves enemy tanks out of the way and checks that after 500 ms the bullet has moved no more than 4 pixels per 50 ms elapsed, plus two steps of slack, before waiting for it to die. `TankMIDlet`'s `pauseApp` and `destroyApp` also get null checks on `tankCanvas`, probably so that lifecycle calls made before the canvas exists don't throw.